The Java sources in com.android.launcher3 still refer to the coroutine scope through a project-local type, LaunchScope, instead of kotlinx.coroutines.CoroutineScope. So they don't line up with the Kotlin classes and coroutine library they call into. The Java code should use the real scope type directly, so the mixed Java/Kotlin package compiles and interoperates cleanly.

In ComposedPointerInputModifier, the remembered ScopeWrapper's scope field is read into a local typed as LaunchScope, a name that doesn't resolve to anything real from Java. The Kotlin files around it now alias kotlinx.coroutines.CoroutineScope as LaunchScope through an import. That alias is file-local to Kotlin, so Java callers have to spell out the actual type. The fix here is to import kotlinx.coroutines.CoroutineScope and declare the local with that type. The cast to ScopeWrapper and the skipping-state and group calls around it stay as they are.

Keeping a Java LaunchScope class as a shim is the other option, but that would split the type from what the Kotlin side exposes. The same retyping is already happening in StateChangeHandler, LauncherViewModel, AppListLoader and others. ScopeWrapper.scope probably needs a look to confirm it's declared as CoroutineScope. Compiling the module is the main check. Beyond that, a test should confirm the pointer-input path still obtains and uses the remembered scope.